When the user closes the QR code dialog with the back key (a cancel), the dismiss callback set on the dialog never fires. Callers only learn of explicit dismissals. The callback should run however the dialog is closed, so callers can react reliably.

UserQrCodeDialog overrides dismiss() to invoke dismissCallback before calling super.dismiss(). Its comment says the callback runs on every dismiss call. Cancelling the dialog with the back key goes through the fragment's onCancel path and does not call dismiss(), so the callback is skipped. Any caller relying on it to clean up or update state misses that case.

The fix I want is the smallest one. I will override onCancel(DialogInterface), call super.onCancel, and then invoke dismissCallback. I leave the existing dismiss() override alone. This needs an import of android.content.DialogInterface. I could instead override onDismiss, which the framework probably reaches for both paths, but I would first have to check whether that makes the callback fire twice alongside the dismiss() override. One thing still needs a look: whether anything in the project calls dismiss() after a cancel, because that would invoke the callback a second time.

A test should check that the callback fires exactly once for a back-key cancel and exactly once for an explicit dismiss().